The factory in app.metronome that turns a pattern code into a Pattern, either a BarPattern or a PatternGrid, is called EngineFactory. It builds patterns, not engines, so the name misleads readers and callers. The factory needs a name that matches what it returns. The same fix is wanted for local variables like engine and sequencer that actually hold a Pattern.

Today EngineFactory.create(code, beatsPerBar, subdivisions) returns a Pattern. It tries BarPattern codes before PatternGrid, and a null, empty or unrecognised code gives a default BarPattern. The name suggests it builds a MetronomeEngine, which is a separate class, and that confuses anyone reading JsonParsers or MetronomeController. I'm renaming the class to PatternFactory and leaving its behaviour alone. I'm not wrapping it in a deprecated alias because every caller is inside the project, so a clean rename is simpler. The Pattern interface Javadoc that mentions the factory needs the same update.

Every import and call site has to follow: JsonParsers, MetronomeController, MetronomeSettingsTest, and this PatternTest. In this test only the class name changes. It should still check that "EMR" gives a BarPattern whose name starts with "EMRR", and that the drum code "416;C,,z[D,,^F,,]z" gives a PatternGrid with the DRUMKIT layout and kitCode 16. That way the rename is shown to leave results unchanged.